The photo viewer gets several things wrong. The shared delete/download button often shows the icon for a neighbouring page rather than the one on screen, and it treats plain "http" images as local files. After rotation or process death the collection link is lost, so owner details cannot be recovered. Owner-name parsing only works for one exact host form of the link. The "1/1" counter reappears when the controls are shown, even for a single image. The viewer should always match the page in view and survive state restore.

Right now the button icon is set only in the pager adapter's getItem, and only for URLs starting with "https". The pager creates pages ahead of the one shown, so the icon ends up matching whichever page was created last, often an off-screen neighbour. onPageSelected already updates startPos and the counter, so I'll also set the icon there from urls.get(position). That way it follows what the user sees. I'll keep the assignment in getItem so a freshly built pager still starts with an icon. In both places the test becomes startsWith("http"), which covers "https" too. I believe that matches how downloadFile tells remote from local, but I still need to check downloadFile to confirm.

onSaveInstanceState has an inverted test. It puts COLLECTION_URL only when collectionUrl is empty, so a real value is never saved and an empty one is. Negating the TextUtils.isEmpty check fixes that. The restore side should be checked to make sure it reads the key with a null default.

The owner-name start index is found with indexOf on one fixed host prefix. For any other form of the link, indexOf returns -1 and the start becomes -1 plus the prefix length, a fixed index of 22 that lands where the name starts only by chance. I'll instead take the first "/" after "://" and start one past it, so the name begins right after the host, whatever it is. Edge cases: without "://" the search starts at index 2. Without a slash after the host the start falls to 0. The earlier early returns on the "pcb." indexes probably already reject such links, but I want the parse to fail cleanly rather than throw. The end index logic, which takes whichever of "photos/pcb." or "posts/pcb." is found, stays unchanged.

In show(), tvNumImages is made visible unconditionally. I'll make it VISIBLE only when urls.size() > 1, otherwise GONE. I should check whether the initial setup applies the same rule so the counter doesn't differ before and after the first toggle.

Tests should cover the following. Swiping between a local path and a remote URL flips the icon to match the page in view. A plain "http" URL gets the download icon. collectionUrl survives a save/restore cycle. Owner names parse from links with different host forms. A single-image viewer keeps the counter hidden after show().